Several chat list adapters and fragments use bare magic numbers. Examples are the count of extra rows in the rich chat list, grid page sizes, animation type codes and sheet states. Readers cannot tell what these numbers mean, and they can drift out of step. Replace them with named values so the intent is readable and has one definition.

In RichChatListAdapter, getAdditionalItemsCount starts from a literal 3 held in a variable called onlineAndHotVideos. It subtracts one when the top online users list is empty and one when the top users with video list is empty. The variable name only partly describes what is counted, and the doc comment already speaks of "additional items". I want to start from a named class constant, ADDITIONAL_ITEMS_COUNT, and rename the local to additionalItemsCount. The subtraction logic stays as it is, so the result is still the base minus the number of empty lists.

The same cleanup is happening in other files: page size constants in the geo grid adapter, animation constants in the preview adapter, sheet state constants, and tab indices in the fragment pager. Doing it across all of them keeps the style consistent. The constant must hold 3 so the behaviour does not change. A test can pin the counts for both lists populated, one empty, and both empty.